The seller application screen uploads the logo, qualification and certificate images one after another, and each step builds a one-item list that is named `url`. What goes into that list is a local file path such as `logoPath`, `qualificationPath` or `certificatePath`, not a URL. The name misleads anyone following the upload chain, especially since a server URL or id comes back afterwards. The list should have a name that says it holds local file paths. How uploads are sequenced and what gets submitted must not change.

The activity uploads images in a chain. When the user submits, a branch checks which of `logoPath`, `qualificationPath` and `certificatePath` are empty. It sets `source` to match (`TYPE_ICON`, `TYPE_FILE`, `TYPE_ID`, 4, 5, 6 or 0) and starts the first upload. When an upload finishes, a switch on `source` runs. If `count` is 1, or 2 in the default branch, it stores the returned `id` in `logoId` or `qualificationId` and uploads the next file. Otherwise it calls `presenter.done` with the collected ids. Every one of these steps builds a fresh `ArrayList<String>`, adds a single local path to it and passes it to `uploadPresenter.upload`.

The problem is only the name. The list is called `url`, yet it holds paths on the device. In the same callback, `id` is the server's answer to an upload. Reading `url.add(logoPath)` next to that makes it look as if a remote address is being passed around, and that hides the real direction of the data: local files go in, ids come out. I want the name `paths`. It is plural because the presenter's method takes a list, and it says the contents are file paths.

The repetition invites a bigger refactor, such as a small helper that takes one path and calls `upload`, or `Collections.singletonList` in place of the three-line build. I am leaving both aside for now. A helper changes the structure of a long switch that is easy to get wrong. `singletonList` gives an immutable list, and I have not checked whether `upload` or anything below it changes the list it receives. Keeping `new ArrayList<>()` avoids that question completely. A plain rename at every spot keeps the change mechanical, so a reviewer can confirm it does nothing else.

Scoping is the detail to watch. Each declaration sits in its own `if`, `else if` or `case` block. Reusing `paths` in sibling blocks is therefore legal, including the two neighbouring branches in `default` for `count == 1` and `count == 2`. If a method parameter or an enclosing local already had that name, the compiler would reject the redeclaration, so that case cannot slip through. What the compiler would not catch is a field called `paths` on the activity or on `BaseActivity`, because the local would just shadow it. I still need to check the class hierarchy for such a field before settling on the name. I also have to rename every occurrence within a block, both the `add` and the `upload` argument. Leaving one `url` behind would either fail to compile or, if some `url` were still in scope, quietly refer to the wrong thing.

Nothing else has to change. The argument type passed to `uploadPresenter.upload` stays `List<String>`. The `presenter.done` calls, the `count` checks and the `source` values stay exactly as they are. The contract interfaces do not change.

Since behaviour should be identical, a test should pin down the existing sequence rather than anything new. For each combination of empty and non-empty paths, it should check that the first `upload` call gets a single-element list containing the expected path. It should also check that the upload-success callback then either uploads the next expected path or calls `done` with the ids collected so far. Using a mocked upload presenter and capturing the list argument would catch any slip in the rename, such as swapping `qualificationPath` and `certificatePath`.